The delay settings page (used for things like a security area's entry delay) needs a Compose screen in the Pelnetro design system, matching the other security-area screens being moved to Compose. It should show a title with a back arrow, an instruction paragraph, and a labelled seconds slider from 0 to 120 with a pluralised seconds hint. A save button should show a "saving changes" spinner while the save runs. After a successful save the button should be disabled so the same change isn't submitted twice. A failed save should show a dismissible negative banner asking the user to try again.

The DelaySettingsFragment already exists and handles its arguments and back handling, but it has no Compose screen that follows the Pelnetro design system the way the sibling screens now do. SelectSensorsScreen, EditAreaNameScreen and the security area selection screen all use MainTheme, a Surface, a Scaffold with PelneTroTopBar and PelneTroButtonDock, and a PelneTroNegativeBanner over the content. I want the delay screen to follow the same layout so the flow looks consistent.

I will keep the composable stateless about the data. The siblings take the SecurityAreasViewModel directly. Here the caller passes in the save outcome as a nullable ViewModelResult<SecurityArea>, plus the title, instructions, slider label, current seconds and three callbacks. The same screen can then serve different delay types, since the strings come from outside. A preview can also render it with a null result and empty lambdas, without a view model. Null means no save outcome has arrived yet, and I will document that on the function.

Inside, I keep three remembered flags: saving, success and failure. Tapping the primary button sets saving, which shows PelneTroProgressSpinnerModal with the saving_changes string, and calls onSaveClick. When the result turns into Success or Failure, I clear saving and set the matching flag. I derive this in the composable body, not in a LaunchedEffect keyed on the result. That means the assignments run again on every recomposition while the result stays the same. SelectSensorsScreen avoids repeat side effects by resetting the view model state. I only write local flags, so repeating is harmless, but I will say so in a comment. Nothing on this screen ever clears success. The button's enabled state is tied to !isSuccess, so once a save succeeds the button stays disabled for as long as the composition keeps its remembered state. That stops the same change being saved twice. If the screen leaves composition and comes back, the state resets. That edge case is worth noting.

The failure banner is declared after the Scaffold in a Box aligned TopStart, so it draws over the top bar area. The caller passes bannerColor as an Int and I wrap it with Color(Int), which reads it as packed ARGB. The caller must therefore supply a resolved colour, not a resource id. I pass the dismiss callback's value straight into the failure flag. Whether the banner reports true or false on dismiss is something I still need to check against PelneTroNegativeBanner.

For the slider, the hint uses pluralStringResource with R.plurals.digits_seconds, and the range is 0f..120f. The slider works in floats and I report it.toInt() to onSecondsChange, which truncates toward zero, so a value like 59.7 becomes 59. I also need to check how the steps value I pass maps to positions in PelneTroSlider, so the thumb snaps to whole seconds as intended.

Wiring the fragment's ComposeView to this screen, and feeding it a result from the view model, probably happens elsewhere and needs a look. The same goes for the imports this file already has, such as stringResource and remember. A test should check four things. The save button becomes disabled after a Success result. The spinner appears after a save tap and goes away on either outcome. The banner appears on Failure and hides on dismiss. Slider movement reports truncated whole seconds within 0 to 120.